The presenters that turn today's day of week into an Indonesian day name match on the raw numbers 1 to 7. Comments are needed to explain which number is which day. The mapping should read clearly without those comments, and it should work exactly as it does now.

In TodayClassSchedulePresenter.onLoadData, the when over Calendar.DAY_OF_WEEK matches the literals 1 through 7 and maps them to "minggu" through "sabtu". Inline block comments name each weekday, and a leading comment explains that the range runs from Sunday to Saturday. The same numeric mapping appears in StudentAttendancePresenter and in CheckInPresenter. The numbers are correct, but the code only makes sense with the comments beside it, and a typo in any one copy would be easy to miss.

I'll match on Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants carry exactly the values 1 to 7, so behaviour does not change, and the names document themselves. That lets me drop the inline comments and the comment about the numbering. I keep the note about the else branch, which only makes the when exhaustive, along with the empty-string fallback. Pulling the mapping into a shared helper is tempting, but it would touch more than this cleanup needs, so I'll just update all three places. A test should pin each weekday constant to its Indonesian name.